SeatingFragment reaches fragment internals through terse helpers whose meaning is unclear: a raw arguments field, single-letter accessors for the fragment manager, context and activity, a project-specific lifecycle-scope helper, and a project dialog base type. This makes the code hard to read and review, and it ties the screen to wrappers that sibling screens are dropping. The screen should use the standard AndroidX Fragment and lifecycle APIs directly. Behaviour must not change: optional arguments, dismissing a restored confirmation dialog, the search menu, view-scoped state collection, and showing the table sheet at most once.

Today onCreate reads "no_data" and "intro" from this.mArguments, and each of them stays null when there are no arguments or the key is absent. onViewCreated uses j() to find a dialog tagged "SeatingConfirmDialog" and dismisses it when it is a BaseDialogFragment2. It calls X() with its result thrown away, registers the SearchListener through W().l(..., getViewLifecycleOwner()), and starts the state collector through LifecycleScopes.of(getViewLifecycleOwner()). openTable checks j().Q() and looks up "SeatingTableBottomSheet" through j(), then calls sheet.show(j(), ...). None of these names say what they return. A reader has to look up each one to know which manager, which scope or which host it means.

I am replacing each one with the public AndroidX call it most likely stands for. For arguments I use getArguments(). For the manager I use getChildFragmentManager(), and Q() becomes isStateSaved(). X() becomes requireContext(), and the discarded result stays discarded. W().l becomes requireActivity().addMenuProvider with the view lifecycle owner. The scope comes from LifecycleOwnerKt.getLifecycleScope, and the dialog check uses DialogFragment. The sibling screens are moving the same way: SeatReservationFragment now extends DialogFragment, and CardController and MeetingSlotsFragment switch to getArguments, getString, requireActivity and LifecycleOwnerKt. So one shared vocabulary is the goal. I could keep thin named wrappers in BaseFragment, but that would still hide which manager is meant. The call sites are few, so calling the platform API directly is clearer.

Matching on DialogFragment instead of BaseDialogFragment2 is broader. Any DialogFragment under that tag gets dismissed, and that is what "close the restored confirmation" means. The null checks on getArguments() stay as they are, so the optional-argument behaviour is unchanged. requireActivity() and requireContext() throw when the fragment is detached. They run only inside onViewCreated, where the fragment is attached, so this is acceptable. Registering the menu provider against getViewLifecycleOwner() keeps it removed when the view is destroyed, which matches the view-scoped collector.

The part I need to confirm is which manager j() really returned. If it was the parent manager and not the child manager, moving to getChildFragmentManager() changes where the sheet lives and where tag lookups search. The bottom sheet is shown and looked up through the same manager in openTable, so its duplicate guard stays consistent. The "SeatingConfirmDialog" lookup is a different case. SeatReservationFragment now also shows and finds that dialog in its own child manager, which is nested one level below. So I still need to check that the lookup here can reach where that dialog actually sits after a restore.

Other call sites need the same treatment. BaseFragment subclasses elsewhere probably still use mArguments, j() or LifecycleScopes. I should check whether the LifecycleScopes import, the BaseDialogFragment2 import and the now-unused helpers can be removed here once nothing references them. The new imports go alongside the existing androidx ones.

Tests should pin down the following. Missing arguments, or missing keys, leave noDataText and introText null, and present keys are read through. Recreating the fragment with a saved bundle dismisses a DialogFragment tagged "SeatingConfirmDialog". Calling openTable twice shows only one "SeatingTableBottomSheet" carrying the right "table_id". Calling openTable after state is saved shows nothing. The search menu provider and the state collection both stop when the view is destroyed and the fragment is retained.